AMR output is broken in the audio and video converters. AMR-NB only takes 8 kHz mono, so converting a 44.1 kHz stereo WAV or 22.05 kHz FLAC to AMR, or a video to 3GP, does not give a usable file. AMR and 3GP output should work from any source. Tests should cover these paths rather than the formats that already work.

Right now the 3GP case in VideoFormatConversion asks ffmpeg for amr_nb audio but passes no sample rate or channel count. The source's rate and layout go straight to an encoder that accepts only 8000 Hz mono, so any usual input fails. The fix is to put -ar 8000 -ac 1 on the 3GP command so ffmpeg resamples and downmixes first. Hard-coding these values fits better than probing each input, because the codec allows nothing else. The audio converter's AMR choice probably has the same gap. Its command-building code still needs a look, and it should force 8 kHz mono in the same way.

The existing mp3 convert test and the webm video test don't reach this path. I'll change the audio test to select the AMR item, which is at index 5 in the picker (I should check that the order still matches). It should check that the output is amr_nb at sample_rate 8000 with 1 channel, for both a stereo 44.1 kHz input and a mono 22.05 kHz input. Each file should keep its duration within 0.1 s. The video test should convert to 3GP and check h263 at width 176 plus amr_nb. I'll loosen the duration tolerance there to 0.15, since AMR's fixed frame size probably pads the end a little.